Calling setWindowGravity on the dialog fragment before it is shown crashes, because the dialog does not exist yet. Gravity set ahead of time should simply be remembered, and the matching top or bottom enter/exit animation should be applied once the dialog appears.

setWindowGravity stores windowGravity and then at once calls getDialog().getWindow().setWindowAnimations with dialog_anim_top or the bottom style. Before the fragment is shown, getDialog() returns null, so configuring a fresh instance throws a NullPointerException. The start-up path (the block that calls setCancelable, setCanceledOnTouchOutside and window.setGravity, probably onStart) applies the gravity to the window but never sets the animation, so a gravity stored early would still come without its animation.

I'll have setWindowGravity return right after storing the value when getDialog() is null. In the start-up block I'll also call setWindowGravity(windowGravity), which applies the animation now that the dialog exists. I reuse the setter rather than copying the gravity-to-style mapping, so the mapping stays in one place. A test should pin down that setting TOP before show no longer crashes and that the dialog_anim_top animation is in place once shown. Calling it after show should behave as it does today.